The comments screen binds its views by raw numeric resource IDs. Those numbers say nothing about which view is meant, and they break silently as soon as resources are regenerated and renumbered. The screen should look up the comment list, refresh layout, input box and title layout through named resource references, so the code stays readable and keeps working when IDs shift.

Today the comments activity inflates R.layout.activity_comments with no parent and then finds each view by a hard-coded integer: 2131361981 for the RecyclerView, 2131361982 for the SmartRefreshLayout, 2131362278 for the input box and 2131362686 for the title layout. It sets missingId before each lookup, so the exception names the first view that is missing. Those integers hold only for one particular build of the resource table. Adding or removing a resource can renumber them, and then findViewById returns null or the wrong view with no compile error. One of these view IDs also applies to another screen I'm converting, since the forum posting screen shares the title layout at 2131362686.

I'll swap each literal for its R.id name, both in the missingId assignment and in the findViewById call, so the two stay in step and the exception still reports the real ID. The layout already uses R.layout, so R is probably imported here already, but I need to check. I'm keeping the null-check chain and the FrameLayout root cast as they are. A test should inflate the layout and confirm every binding is non-null, and that a missing view still throws with the correct ID.